The view-binding classes still rely on a hand-rolled helper layer for two jobs: looking up required views, and wiring click listeners. In this file that layer is imported from a `viewbinding` package. In sibling binding classes it comes from a `binding` package. Every binding class already implements ButterKnife's `Unbinder`, so the project carries a parallel, inconsistent copy of code the library already provides. The binding classes should use ButterKnife's own view-lookup and click-handling support everywhere. Behaviour should stay the same: the same required-view checks and error descriptions, and the same click handlers being called.

Today `SwipeFilterDialog_ViewBinding` uses `ViewFinder` for three jobs. It calls `findRequiredViewAsType` for the recycler view. It calls `findRequiredView` plus `castView` for `filter_all`, which is both a field and a click target. It calls `findRequiredView` for the two overlay views, and both of those route to `onRootClick`. Clicks go through anonymous `ViewClickListener` subclasses that override `doClick`. The helpers live in a `viewbinding` package, while the other binding classes import theirs from `binding`. So there are at least two diverging copies of what ButterKnife already ships as `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The least risky fix is a straight swap to the library types. The method names and argument shapes line up: source view, id, description string, and class for the typed lookups. The listener base class also exposes `doClick(View)`, so each anonymous class body can stay exactly as it is. I am not rewriting the bindings around plain `View.OnClickListener` or `findViewById`. That would drop the required-view error messages, and the library listener probably also adds debouncing. One behaviour difference is worth noting: with a debouncing base class, fast repeated taps may now be collapsed. That is likely harmless for filter, back and close buttons, but I should confirm the old `ViewClickListener` did the same. The stored views (`filterAllView`, `rootOverlay`, `rootOverlayAlt`) stay put so `unbind` can still detach the listeners.

Every binding class importing either package has to move together: SelectCountry, LocalVideo, Following, Followers and the rest. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate the dialog and check three things. A missing id should still throw with the field/method description. A tap on either overlay should call `onRootClick`. After `unbind`, the listeners should be cleared.